The popups that use the wheel picker import its click listener under different names. TimeWheelPopup uses OnWheelClickListener, while the others use WheelClickListener, WheelScrollListener or WheelChangedListener. The wheel's listener types need one consistent naming so every popup compiles against the same wheel library and behaves the same.

TimeWheelPopup already imports OnWheelScrollListener, but for clicks it imports OnWheelClickListener. It attaches anonymous instances to mWheelViewYear and mWheelViewMonth through addClickingListener, each overriding onItemClicked(WheelView, int). Other popups spell these types differently again. The wheel package in lib.self.view.wheel is settling on OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener. Once that happens, the old OnWheelClickListener import here probably no longer resolves.

I'm renaming rather than keeping an alias interface, because a second name would keep the drift alive. In this file the change is just the import and the two anonymous classes. The onItemClicked signature stays the same, so the bodies need no edits. The sibling popups (ModeWheelPopup, LoanFundRateWheelPopup, LoanCommercialRateWheelPopup) get the same treatment. A Robolectric test on WheelView should confirm three things: a click listener registered as OnWheelClickedListener receives the tapped index, and the changed and scroll-finished listeners report the item where the wheel settles.